The market selector handler in the betting tab fragment switches on raw numbers 0 to 6 to decide which market to load and which labels to show above the odds columns. The comment above the switch already says positions follow the POS_ constants, but the code ignores them, so a reader must count spinner entries to know which case is which. If the spinner order changes, the numbers can drift silently from the markets. I want each case to name the market it handles, with behaviour exactly as today for every position.

Right now onItemSelected switches on the spinner position using literal case labels 0 through 6. Each case calls viewModel.setMatchApiMethod with a market (FULL_TIME_RESULT, BOTH_TEAMS_TO_SCORE, DOUBLE_CHANCE, GOALS_OVER_UNDER, GOALS_ODD_EVEN, WIN_TO_NIL, DRAW_NO_BET), stores the same value in bettingGroup, and sets the three odds header labels, blanking odds1 for the two-outcome markets. The comment at the top of the switch says the positions follow the POS_ constants, yet none of the cases use them, so the comment and the code disagree in form and the mapping lives only in the reader's head.

The fix is to swap each literal for the matching POS_ name: POS_FULL_TIME_RESULT, POS_BOTH_TEAMS_TO_SCORE, POS_DOUBLE_CHANCE, POS_GOALS_OVER_UNDER, POS_GOALS_ODD_EVEN, POS_WIN_TO_NIL and POS_DRAW_NO_BET. I'm keeping the switch rather than turning it into a lookup table of market and label ids. That would be a larger restructuring, and the aim here is only to make the existing mapping readable without touching its logic. The bodies of the cases stay as they are.

Because these are switch labels in Java, the POS_ names have to be compile-time constants, meaning final int fields with constant-expression initialisers. I still need to confirm how they are declared and that their values are exactly 0 through 6 in this order. If any value is off, a market would quietly move to a different spinner entry. Two constants sharing a value would fail to compile, which at least is loud. I also want to check that the spinner's entry array lists the markets in the same order, since the constants only restate that order and don't enforce it. Whatever follows DRAW_NO_BET in the switch should get the same look, but I'll confirm what is there first.

A test should select each spinner position and assert two things: the market passed to setMatchApiMethod, and the text of odds1, odds2 and odds3. The assertions should include the empty odds1 for the two-outcome markets. That pins the position-to-market mapping, so later changes to the constants or the spinner order get caught.